In the comment list, replies sometimes fail to appear under a comment that has them. Each row asks the server for its replies and then listens for the answer. That listener only ever looks at the first reply event after the row is bound. When several rows are bound at once and their responses come back in any order, a row can use up its single look on another comment's response and miss its own. Replies should reliably show up under the correct comment, including after scrolling and holder reuse.

Right now each bind calls socket.once("Getreply_comment", ...) and then emits "Getreplycomment" with the comment id. All rows share the same event name, so when a screen's worth of rows binds together, every one-shot listener fires on the first response that arrives. The check of idreply against course.getId() then rejects it for every row but one, and those listeners are gone. Each row only ever gets that first event, so rows whose own answer arrives later never see it. Empty arrays also use up the one look without telling us which comment they belong to.

I'm switching to a persistent socket.on listener. It removes itself with socket.off once it sees a response whose idreply matches its comment. To keep rebinding from piling up listeners, I store the current listener in the holder's reply_rec tag and call off on the previous one before registering the new one. A response can already be queued to the UI thread when the holder is rebound, so inside the runnable I also check that the holder's tag still points to this listener and bail out if not. That way a stale listener never fills in the wrong row's replies. I'd rather do this than dispatch by id through a single shared adapter-level handler, because it stays local to onBindViewHolder.

Edge cases: an empty array carries no idreply, so the listener can't tell whose it is. It stays registered until its own non-empty response comes or the holder is rebound. A comment with no replies therefore keeps one listener per holder, which is bounded by the number of holders. Listeners for holders that are never rebound probably linger until the socket is torn down; that teardown still needs a look. A test should bind several rows, deliver responses out of order, and check that each row shows exactly its own replies, including after a rebind mid-flight.